The ValdaRel adapter, and the click listeners and observers around it, still call the Kotlin null-check helpers through a short, unclear package (s.q.c) using one-letter method names like e, d and c. A reader cannot tell which check is a parameter check and which is a check on an expression value. Some classes reach the same helper under yet another name. These call sites should use the standard Kotlin runtime class and its descriptive method names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now ValdaRelAdapter imports Intrinsics from s.q.c and calls Intrinsics.e on its constructor arguments (context, arrayList, onClickArticleClick). It does the same on the holder in onBindViewHolder, on the parent in onCreateViewHolder, on webUrl and title inside the two anonymous click callbacks, and on the outer instance and binding in CategoryViewHolder. It calls Intrinsics.d on the item pulled from the list and on the inflated binding. The message strings already show the intent. The "e" calls carry parameter names like "context" and "this$0". The "d" calls carry source expressions like "arrayList[position]". So e is a parameter null check and d is an expression-value null check. The letters just hide that.

The need is readability and consistency, not a bug fix. The other files in the package and in nearby packages are getting the same cleanup: SubCatArticleClickListener, FragmentArticleClickListener, ValdaRelObserver, and also classes that call s.q.c.h.e/d/f/l directly. Once they all go through kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, a reader sees one vocabulary everywhere. I map e and f to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. The last two appear in other files. This adapter only needs e and d.

I could keep the import and add small wrapper methods with readable names, or write plain Objects.requireNonNull calls. Wrappers add a layer that every other file would have to learn. requireNonNull would also change the message a caller sees. Pointing at the standard Kotlin runtime class keeps the exact semantics the existing calls were written to have. It is also the same import that ValdaRelObserver and the listener classes take. I only need to make sure the kotlin stdlib is on the compile classpath, which it probably is because the app is Kotlin-based. I should still check that nothing else in the file uses the old s.q.c package before I drop the import.

For edge cases, every check keeps its original message string verbatim. That includes the odd ones: "this$0" in the view holder, and the truncated inflate expression with its ellipsis character. Nothing in the null behaviour changes. A null context, list or listener still throws at construction. A null element in items still fails at bind time with the "arrayList[position]" message. The comment about the list being held by reference, and the rest of the bind logic (Glide loading, the nested SubCatAdapter and ArticlesAdapter), stay untouched. I leave the other unclear references alone, such as the k.l.b/k.l.d default component and ViewDataBinding.g. They are outside this task.

Besides this file, every class that still imports s.q.c.Intrinsics or calls s.q.c.h has to move as well. Otherwise the two spellings keep living side by side. That covers the click listeners and ValdaRelObserver, which also swaps its k.r.p_2 interface for androidx Observer. It also covers PhotoRationaleDialogAction, BannerAutoScrollRunnable, ShareLinkSuccessListener and YouTubePlayerListener. I will grep for remaining s.q.c usages afterwards to catch stragglers.

A test should pin down that behaviour is preserved. Constructing ValdaRelAdapter with a null context, list or callback should throw with the matching parameter name. onBindViewHolder with a null list entry should fail, naming "arrayList[position]". A tap in either nested strip should still reach articleListener.onArticleClick with the same webUrl and title. A plain compile of the module is the main guard that every renamed call resolves.